The list of users I follow shows each user as a recommendation card with a follow button. It should instead show one user card per followed user, and tapping a card should open that user's page as someone already followed, matching the strip on the follow tab.

Right now MineFollowUsersFragment.parse defers to RecommendMoreFragment.parse and then marks every item with setHasMore(true). The result is recommendation-style cards with follow buttons, not a plain list of the users I follow. What I want is to parse the response as a UserList with CardParser.parseUserList and build user cards with CardParser.toUserCards. The 1 I pass there is probably the number of users per card, so each followed user gets a card of its own. The follow tab's strip goes through the same two helpers with 4, so both screens read the list the same way. I'd rather build the cards directly than patch the recommendation cards after the fact.

On edge cases: if parsing fails I return null, the same signal as before. If the list parses but toUserCards gives nothing back, I return an empty list, so the screen shows "no users" rather than treating it as an error. For a card to open the user's page, KgUserCardViewImpl has to listen for clicks on itself. Whether the page actually opens as "followed" still needs checking. A test should follow two users, check that the strip shows both, and check that opening the list shows one card each that opens the right user.